PlaybackViewModel reads and sets Calendar fields by bare integers: 1, 2 and 5 for year, month and day, 11, 12 and 13 for hour, minute and second, and 6 for day of year. Comments explain what the numbers mean, and locals carry names like calendar2, calendar3 and calendar5. That makes the query-building code hard to review and easy to get wrong. The date and time handling should say what it means without a lookup table, and the variable names should describe their role. Playback, cloud and alarm query behaviour must not change.

Today the view model builds its date arrays and search ranges from raw field indexes. In the offset-to-seconds helper, in startQuery and in the cloud paging path of the result handler, it calls calendar.get(1), get(2) + 1, get(5), get(11), get(12) and get(13), and in queryAlarmMessages it calls set(11), set(12) and set(13). It also calls calendar.add(13, -1) and set(6, get(6) + 1). Comments have to explain this: "Calendar fields 1, 2 and 5 are…", "Field 6 is day of year", "Fields 11, 12 and 13 are hour of day…". That is a sign the code cannot speak for itself. The locals calendar2, calendar3 and calendar5 say nothing about what they hold.

These integers are exactly the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. I can swap each one for its named constant and nothing changes at runtime. Index 11 is HOUR_OF_DAY, not HOUR (10), so the 24-hour readings stay correct. That matters for the "last two hours" window and for the 23:59:59 end time. I keep the +1 on MONTH because the SDK expects a one-based month. The comment about the zero-based month stays, shortened, because that quirk is still not obvious. The comment on lenient rollover of day 366 into the next year also stays, minus the "field 6" wording, since the reason for using DAY_OF_YEAR arithmetic is worth keeping. The comment listing field meanings in the queryAlarmMessages javadoc can simply go.

For the renames: calendar2 holds the effective query date, which is the caller's value or now when that is null, so I call it queryDay. calendar3 is the current wall-clock time used for today's first two-hour window, so it becomes current. calendar5 is the start calendar moved forward a day for the next-day alarm query, so it becomes nextDay. I could instead add a small helper that turns a Calendar into an int array, since the same year/month/day extraction repeats several times. But that adds a new method and changes the structure, while what I want here is pure readability. Named constants and better names do that with no risk.

I need to keep every usage consistent. That means the pendingCalendar guard still stores the raw calendar argument, and selectedDateLiveData now gets queryDay. In findInfo, the start and end day fields both come from queryDay. The isToday check and the start and end clones in the cloud branch must also use queryDay. I have to make sure no reference to calendar2 is left behind after the rename, or the code won't compile. In the paging code, add(Calendar.SECOND, -1) must still run before the comparison against cloudQueryStart. The ToTimeType array keeps its six-element order.

There are a few edge cases to keep as they are. A null calendar still falls back to Calendar.getInstance(). The day-of-year increment still relies on leniency to cross year ends. The hour >= 2 branch for today's first request is unchanged. None of this touches the SDK call order or the arguments' values.

A test should pin down the values these paths produce, not their wording. For a fixed calendar, startQuery should fill findInfo's start and end year, month (one-based) and day correctly. queryAlarmMessages should format 00:00:00 and 23:59:59 of the given date. The next-day alarm query for 31 December should land on 1 January of the following year. The offset helper should give midnight plus the offset for a chosen date.